On the eligibility check screen, leaving the screen while a progress dialog is showing can leave that dialog stuck or leaked. Also, when picking or capturing an image fails, the diagnostic message records the literal text "$data" rather than the actual returned data. Both problems should be fixed.

Right now onDestroyView calls super and clearDisposables, and nothing more. Clearing the disposables probably cancels the work that would normally hide progressDialog. So if the view goes away mid-request, the dialog is still attached to a window that no longer has a live view. I'll dismiss it there, but only when it is non-null and isShowing(), because it may never have been created or may already be closed. Doing it in onDestroyView, next to the disposable cleanup, keeps all view-scoped teardown in one spot.

In onActivityResult, both the gallery branch and the requestCode == 2 camera branch pass "URI $data" to AbstractResolvableFuture$SynchronizedHelper.valueOf. That is Kotlin-style templating, and Java does not interpolate it. I'll concatenate data in both places; if data is null it just prints "null". A test should destroy the view while the dialog is up and check that it is dismissed. It should also check that a failing result logs the real intent.